The allocation-size methods of the uniffi.gemstone FFI converters, BalanceMetadata among them, pass their sums through the kotlin.ULong helpers even though they return a plain Java long. Each converter needs the kotlin.ULong import for this, and the intent of the code is hard to read. The size should come out as the plain long sum of the field sizes, with the same value as today, so these converters read as ordinary Java and no longer depend on the ULong helpers.

Right now allocationSize_I7RO_PI for BalanceMetadata adds the sizes of five UInt fields from FfiConverterUInt.allocationSize_j8A87jM: votes, energy available, energy total, bandwidth available and bandwidth total. It wraps each partial sum in ULong.constructor_impl, four nested calls in all. The method's return type is long, so these wrappers probably act as identity calls on the raw long bits. They add no checking. They only tie the file to kotlin.ULong and hide a simple sum.

I'll remove the wrappers and keep the grouping of the additions, so the result is left-associated addition of the same five terms. With the wrapper call probably being identity, the returned value stays the same. Overflow is not a practical worry, since each term is a small fixed size. Once no ULong call remains, the kotlin.ULong import goes too. The same cleanup applies to the sibling converters: AuthNonce, FiatAssets, GemRecentsCounts, GemFiatSuggestedAmount, the BrireRia search types and GemPerpetualMarketCounts. FfiConverterSequenceUInt also needs care. It boxes sizes with Long.valueOf and sums them with CollectionsKt.sumOfLong in place of UCollectionsKt.sumOfULong. I'll check its collection's element type and its remaining kotlin.ULong import separately.

A test should pin the result of allocationSize_I7RO_PI to the number of bytes that write actually emits for a BalanceMetadata. That should hold for varied field values, including the maximum unsigned values, so the size and the serialized layout stay in step.